Several repositories build their RxJava streams with operator types that have unclear short names such as `xf0.b0_2`. In the sync message repository, `observeDetails`, `observePictures` and `observeQuality` both return and construct these types. Nothing in the name shows that this is RxJava's observable map operator, so readers cannot follow what the streams do without tracing each name. We want every place that uses this operator, including the interface signatures that declare it, to name the real RxJava type. Stream behaviour must not change.

Each of the three observe methods in `SyncMessageRepository` works the same way. It takes a subject: `imageUploadFailedSubject`, `fileUploadFailedSubject` or `messageSubject`. It maps each `SyncParams` through `syncMessageMapper` (`map`, `mapWeb` or `mapMessages`), keeps only values equal to the caller's params via `h { it == params }`, and maps those to `SyncFailedState`. Both the map steps and the declared return type use `xf0.b0_2`. That is really `io.reactivex.internal.operators.observable.ObservableMap`, but the name gives no hint of it. The same unclear name is used in `UserDataStateUseCase`, `InspectionSubjectRepository`, `InspectionRepository` and `AnswersRepositoryImpl`. Related names are unclear too: `k8.b_2` for the Apollo client, `xf0.e0_2` for on-error-return, `of0.g_2` for RxJava's `Function` and `lf0.l_2` for `Observable`.

I will write out the fully qualified RxJava and Apollo type names where they are used. One alternative is the fluent `.map { }` operator. It would read better, but it returns `Observable` and not `ObservableMap`. That would change the declared return types, and those have to match `InspectionCommandHandler` and the other interfaces. For this pass I want a rename that keeps types and behaviour exactly the same. Constructing `ObservableMap` directly keeps the identical object graph: source, then mapper, then the filtered stream, then another map.

The return types here are overrides, so `InspectionCommandHandler` probably needs the same new type, or the code will not compile. That still needs a look, as do the other interfaces these repositories implement. Some unclear names remain: the filter `h`, `xf0.v_2`, `xf0.w_2`, `xf0.j_2` and `g` on the restart path. I am leaving them for a later pass so this step stays a single rename. The `CacheSource` import in the answers repository also needs to point at the package where that interface actually lives.

A test should subscribe to each observe method. It should push `SyncParams` into the relevant subject and check that `SyncFailedState` is emitted only when the mapped params equal the requested params, and that non-matching values are dropped. A compile check across all the touched implementations and interfaces matters just as much.